On the major selection screen, scrolling the right-hand list of majors does not move the left-hand section list to match, apparently because the scroll handling never gets attached. Once it is attached, the screen must not crash when the right list reports no first visible item, for example while it is empty or still loading.

The right list's scroll listener already has logic. onScrolled stores firstVisibleItemPosition from the layout manager, fetches the RightVo at that index, reads getFakePosition and syncs the left list, and onScrollStateChanged does the same on SCROLL_STATE_IDLE with mRvLeft.smoothScrollToPosition. But initViews only calls initView and then searchMajor, so that listener is apparently never registered. That is why the sync does nothing. I will call initListener from initViews, after initView so the views exist and before searchMajor. I still need to confirm that initListener is where the right list's scroll listener is set, and that calling it once here does not register anything twice.

Turning the listener on exposes a crash. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when there is nothing to show, and getDatas().get(-1) would throw. In onScrolled I return early on NO_POSITION. In onScrollStateChanged I add a NO_POSITION check to the idle condition, because the field only holds the last value onScrolled saw. A test should scroll with data and check that the left list follows, and should settle the right list while it is empty and check that nothing throws.